The stream classes in the registry type their response handlers as `EventProvider` from the publisher package. That abstraction belongs with the stats streaming types (`EventBroadcaster`, `PublisherSource`). Every stream, including the out-of-quota entity stream, should use the stats-side response provider, so all stream handlers share one base type.

`OutOfQuotaEntityStream` imports `EventBroadcaster` and `PublisherSource` from the stats package. Its `handler` field, though, is still typed as `EventProvider` from `com.peldavik.common.publisher`. The same split exists in `LabelStream`, `DynamicDeviceStream` and their handler classes. Those handlers extend `EventProvider`. The new certificate responder already extends `ResponseProvider` in the stats package, building template and per-selector messages. So the handler abstraction now lives there, and the streams should follow.

For this file, I swap the import and retype the `handler` field to `ResponseProvider`. The constructor and whatever handler subclass it instantiates probably need the same retyping. Keeping the old type behind an alias or bridge would leave two parallel hierarchies, so I move everything over in one step. The other streams and handlers change alongside. I still need to check that nothing else references the publisher-side `EventProvider`. A test should confirm the out-of-quota stream still emits the same template and per-entity responses through the new handler type.